Several fragments identify their server requests with bare numbers: 2004 for getUserInfo, 2006 for getOfficialCSInfo, 2007 for getLocalCSInfo, and others elsewhere. The same number is typed once where the request is sent and again as a case label in onResponse and onErrorResponse, and it is repeated across fragments for the same endpoint. A typo in either place quietly sends a response to the wrong branch or to none. I want every request key to come from one shared, named definition that all fragments use. Each request and its handler should behave exactly as they do now.

In ServiceConterFragment, UserInfo, getOfficialCSInfo and the local service-point lookup call request with the literals 2004, 2006 and 2007. onResponse switches on the same literals to parse the user name, the hotline telephone and service time, or the serviceLists array. onErrorResponse has a single case, 2007, which shows the "获取各服务点失败" toast. Every other key goes only to super. The only link between a request and its handler is that two hand-typed integers agree. PersonalDataFragment, PutOnRecodsFragment and ServiceEvaluationFragment repeat the same pattern, and some of them reuse 2004 and 2006 for the same endpoints.

I will replace each literal with a named constant in the shared Constant class in the common package, for example REQUEST_GETUSERINFO, REQUEST_GETOFFICIALCSINFO and REQUEST_GETLOCALCSINFO. Then the sender and its case labels point at one definition, and the fragments that call the same endpoint agree automatically. I could instead declare private constants in each fragment. That fixes the local mismatch but still leaves several copies of 2004 across the app. An enum would give stronger typing, but request, onResponse and onErrorResponse in BaseFragment all take an int key, so an enum would mean changing the base class and every subclass. That is more than I need.

The constants must be static final ints with literal values, because Java only accepts compile-time constants as switch case labels. I will probably keep the existing numbers so that any logging or base-class handling keyed on them stays the same. The comments that quote raw numbers, such as the note on uniqueness within this fragment, still read correctly if the values stay. A useful side effect is that two constants with the same value in one switch would fail to compile as duplicate labels. The rule that keys must be unique within a fragment then gets some checking from the compiler. Every fragment I touch needs the Constant import. I still need to check the other callers of these keys across the project.

Because this is behaviour-preserving, a test should confirm that each request reaches the same branch as before. A getLocalCSInfo failure should still show the toast, and failures for getUserInfo or getOfficialCSInfo should reach only the base class. A simple check that each new constant equals its old literal would also catch an accidental renumbering.